The preview screen's binding class, and its sibling layout bindings, call members with unclear single-letter names such as C, F, H, L, D and a, and link the included banner_ad binding by assigning a bare field O. This makes the bindings hard to read and check against the data binding contract. They also leave setVariable and onFieldChange unimplemented, even though these layouts declare no variables or observables. I want each binding to use the standard ViewDataBinding lifecycle names and to register its banner include properly, including the slot of the view that holds it.

Today the preview binding's constructor sets all dirty bits, clears the root tag, and points the included banner binding back at itself by writing to a field named O. It then tags the root and calls H(). C() clears the dirty flags and calls D() on the banner binding. F() checks this binding's flags under its lock, then asks the banner binding after the lock is released. H() stores 2, invalidates the banner and calls L(). I can't tell what these names mean from the code alone. Going by what each body does, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and D() on a child is the pending-bindings run. The static block calls sIncludes.a(...) with only the include name, binding index 2 and layout id, so it never says which tagged view holds the include.

I'm using the ViewDataBinding hooks rather than renaming locally or keeping direct field writes. Writing O by hand skips whatever the base class does when a child is contained. setContainedBinding and executeBindingsOn keep that logic in the base class. The include declaration becomes setIncludes with a leading 1, because binding_1 is the tagged view that directly holds banner_ad. Without that index, the include is not tied to its parent view.

The lock behaviour must not change. The child calls in executeBindings, hasPendingBindings and invalidateAll all stay outside the synchronized block, so this binding's lock and the banner's are never held together. The value 2 written by invalidateAll also stays. Other bindings store 1, but hasPendingBindings treats any nonzero value as dirty. The constructor keeps its null check before registering the banner. executeBindings still needs a non-null bannerAdBinding, and that part is not changing here.

The same work applies to the sibling bindings. Map and camera get the same include index, setContainedBinding and executeBindingsOn. GpsStamp, LocationInfo and GalleryList get the renamed lifecycle methods. Every binding also gets setVariable returning false, since no layout declares a variable, and onFieldChange returning false, since nothing is observed. I'll update the comments that mention H(), C() and F() so they match the new names. Other callers of the old names probably need a search before this compiles cleanly.

A test should inflate the preview binding and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, including on the banner child. invalidateAll marks both this binding and the banner dirty again. It should also check that setVariable returns false for an arbitrary id and value, and that the banner binding is found at binding index 2 under the view in slot 1.